The script-module tests prove little today. The test for an enter hook that returns a value below one only checks that the first question ("1 / 12") has not appeared two seconds after tapping the questionnaire. That passes just as well when the app is slow, or when it stops for an unrelated reason. Many of the modules that questionnaire scripts can call have no coverage at all: tab-gen lookups, config, logging, RSA helpers, util/HTTP, server functions, broadcast intents and external databases. I want tests that show the abort leaves through the exit hook, and that each module's visible effect really happens.

The current abort test sets an enter script that stores `entered = yes` and returns 0. It launches an `AppHost`, waits for `FrmMdcApp`, and taps "Visita cliente". It then waits for the global to appear, runs the host for another 2000 ms, and asserts that "1 / 12" is not among the texts. That is a negative assertion with a time budget. It cannot tell "aborted correctly" apart from "still loading" or "crashed somewhere else". It also says nothing about where the app went after the abort.

A positive signal is stronger. An aborted collection should run the questionnaire's exit hook, so I register a type 3 script on questionnaire 1 that copies `toIdq` into a global. The test then waits for that global and checks two things: that the enter hook ran, and that `exitTo` is "1". The exit hook probably receives `toIdq` as the questionnaire it leaves to. If that binding is named differently, the wait will simply time out, so I need to confirm it. To insert the script I need a helper in `ScriptTestSupport`, `addScript(type, body)`. It does an INSERT OR REPLACE into `scripts` with idq 1, idd 0 and idref 0, the way a synced row would look. Writing the row directly avoids adding fixtures to the server. I also rename the test so its name says what it pins down, and I use imports instead of fully qualified `AppHost` and `FrmMdcApp`.

For the modules, every test follows the same pattern. It sets an enter script, calls `startCollection()`, and checks a side effect outside the script wherever one exists, not just the script's own report. `JSMTg.insertOrReplace` is checked by querying `tabgen` directly through `AppDb`, and also by reading the record back through `getTgRecord`. `JSMConfig` is checked through `AppConfig`. The barcode library is passed as 'zxing' but I expect 'ZXING', because I believe the value is stored uppercased; I will verify that before relying on it. `JSMLog.println` is checked through Robolectric's `ShadowLog` under the tag "JSM_LOG(1)", which probably carries the questionnaire id.

For RSA, I generate a 2048-bit pair in the test and pass both keys to the script as Base64. I assert two things. The script's own decrypt returns the plaintext, and an independent `Cipher` using "RSA/ECB/PKCS1Padding" also decrypts the script's output. The second check stops a self-consistent but non-standard encoding from passing. `JSMUtil` gets a UUID check, done by parsing with `UUID.fromString`, and an HTTP GET against the local stub server's `latest.json`. That response is compared with the file on disk, with CR and LF stripped from the file and both sides trimmed, so line endings in the file do not matter. `callFunction('getTabgenRecord', 'CLIENTI|C001')` should answer responseCode 1 with data containing "Bar Centrale", which probably comes from the stub server's default data.

`JSMIntent.sendBroadcast` is verified through `shadowOf(application).getBroadcastIntents()`. I look for the action "com.example.SCAN" and the extra `code = A-1`, and I only require that the script's return value is non-null. `JSMExternalDb` opens a database file under the app's files dir, creates a table, inserts a row and selects it back. I assert that the file exists and that the rows serialize exactly as `[{"name":"vite"}]`. That exact string pins the JSON shape of `select`.

Edge cases to watch: script strings embed keys and paths in single quotes. Base64 and absolute paths contain no quotes, so that works. The HTTP comparison depends on how `responseData` is encoded, and the newline stripping assumes the module drops line breaks. If these tests fail, they will point at real differences in module behaviour rather than at timing.